At runtime, Liquibase inside the Keycloak Quarkus build looks up its service implementations by the standard service-loader scan. It should use the implementations chosen at build time instead. Keycloak's own lock service must be the only LockService found, and snapshot generators must be exactly the chosen set. Interfaces that were not chosen keep the normal lookup.

Today the generated ApplicationImpl runs a fixed list of runtime-init steps, from logging setup through Keycloak session factory configuration to the Vert.x steps. Nothing in that list puts a build-time service map into Liquibase's scope. So Scope.getCurrentScope().getServiceLocator() probably still behaves like StandardServiceLocator, and whatever Liquibase finds on the classpath at runtime is what Keycloak gets. I'll add one recorded step, LiquibaseProcessor$configure1103454684, straight after the Keycloak session factory step and before the Vert.x steps. It should reach KeycloakRecorder.configureLiquibase with a map from interface name to implementation class names, and the locator it installs serves those lists.

The test should pin down several things. The only LockService returned is DummyLockService. The SnapshotGenerator names come back in exactly the recorded order. An interface with no recorded entry, such as LogService, gives the same result as a plain StandardServiceLocator and is not empty. A recorded class that can't be loaded raises ServiceNotFoundException, and its message names the class. After the test, the recorded state must be put back so other tests are not affected.